The UPI screen fragment misbehaves in several ways. After it is recreated, for example on rotation or process restore, the KYC status can crash while loading its icon. Each time the view is rebuilt, another response observer is added that lives as long as the activity, so stale observers keep writing to old views. The "No UPI app found" message never appears, even on devices with no UPI app. Sharing the QR code labels the image with the wrong type, and when sharing fails the user gets no feedback at all. All of these should behave correctly.

Right now `checkUPI()` is called from `onCreateView` and observes `getCheckupiResponseLiveData()` with `(LifecycleOwner) getContext()`, which is the hosting activity. The view model is scoped to the activity through `ViewModelProviders.of(getActivity())`. Each time the fragment's view is created, a new observer is added, and it stays until the activity is destroyed. After a back-stack return or any other view recreation, the older observers still hold references to views from an earlier inflation. They write KYC text and visibility to those dead views, and they all fire on every emission. The cast also assumes the context is a LifecycleOwner.

The fix is to observe with `getViewLifecycleOwner()`. Then the observer is removed when the view is destroyed, and only one is ever active per view. LiveData only delivers once that owner reaches STARTED, which is after `onViewCreated` and so after `bindView` has assigned the fields. That makes the existing comment about the ordering true for the right reason. Calling `getViewLifecycleOwner()` inside `onCreateView` depends on the fragment library creating the view owner before `onCreateView` runs. I need to check this against the version in use, because some versions throw if the owner is not yet set. I considered using the fragment itself (`this`) as the owner instead, but that still stacks observers across view recreations, so I'm not taking it.

The drawables in the observer are loaded through `context`, a field that only the `UPI2Fragment(UPI2Activity)` constructor assigns. When the system recreates the fragment, it uses the empty constructor, so `context` is null and the KYC branch throws. I'll switch those calls to the fragment's own `getResources()`, which is valid while the view is alive, and that is the only time the observer now runs. The one-argument constructor can stay for now. Any other readers of `context` still need a look, and ideally callers should stop relying on that constructor.

The pay flow calls `resolveActivity` on the chooser. The chooser intent almost always resolves to the system chooser itself, so the else branch with the "No UPI app found" toast is effectively unreachable. Checking `upiPayIntent` instead tests whether any app handles the upi URI, which is the real question. `startActivityForResult(chooser, 0)` stays the same, so the result still comes back with request code 0. On newer Android versions, package visibility rules may make `resolveActivity` return null unless a queries entry exists, so the manifest probably needs checking.

For sharing, the intent declares "image/png". The URI comes from `getImageUri`, which I expect compresses to JPEG, so I'll change the type to "image/jpeg". I should confirm what `getImageUri` actually writes so the two stay in sync. The catch block currently stores `e.getMessage()` and does nothing with it. I'll show it in a short Toast so a failure, such as an unlaid-out `ll_qr_code`, is visible. The message can be null, so I'll concatenate it onto an empty string rather than passing it directly. The unused LifecycleOwner import goes away along with the cast.

Tests should cover several cases. Recreating the view several times should leave a single active observer, with no writes to a destroyed view. Restoring the fragment through the no-argument constructor and then receiving a response with either KYC state should not crash. With no app handling the upi URI, the toast should appear and no activity should start. The share intent should carry "image/jpeg" and the read-URI grant flag. A forced failure in the share path should produce a toast instead of passing silently.